The resume photo test checks that the screen still shows the old avatar when upload progress reaches 100, but it never checks that the new photo is actually stored by then. A progress of 100 could be reported before the upload finishes. The test should also confirm that the uploaded object is already reachable at that moment.

Today the test wraps the screen's updateProgress. When progress equals 100 it records avatar(), then asserts that the recorded list equals the previous avatar, so the UI has not switched yet. Nothing proves the upload behind that 100 is complete. The activity could report 100 early, and the avatar would still be the old one, so the test would pass anyway. I want the 100 mark to also show that the object is on the server. The activity keeps the name it uploads under in a private field, imageName. Since only this test file changes, I'll read that field by reflection and call the existing status() helper on the HOSTNAME_PORT "/oss/" URL.

I'll put a small stored() helper next to resumeJson() and avatar(). It wraps reflection failures in an AssertionError so a renamed field fails the test loudly. At 100 the callback records the stored status and the avatar together, as "200 " plus the old avatar, and the assertion compares against that. The other checks stay as they are: the last progress value is 100, only one value reaches 100 or more, and the final avatar returns 200.